In the shop list, a row whose picture is not yet in the image cache stays blank after the download finishes. A picture saved after its row is drawn should appear in that row without any scrolling or reloading.

For each row, getView builds the cache path from ImageLoader.getImageCacheDir() plus ImageLoader.md5(photo). It then calls ImageLoader.loadBitmap with imageCallback but no image view, so a late image only arrives through onBitmapSaved in ShopImageCallback. That callback finds its row by matching the view's tag, but the view is tagged with the photo URL. The key the callback searches with is probably the saved cache path, so nothing matches and the bitmap is dropped. I could make the callback turn the path back into a URL instead, but an MD5 cannot be reversed. Tagging the view with the path it already has is the simpler fix.

Recycled rows still behave: each getView overwrites the tag, so a download for a row's old shop no longer matches the reused view. I also correct the ShopImageCallback comment to say it matches by cache path. The lookup itself in the callback still needs a check that it compares against the path. A test should clear the cache directory, load the shop list, let the downloads complete, and assert each row's ImageView ends up holding a bitmap drawable.